A text panel drawn without a surrounding box never reports itself finished once it is closed with FIRE, so whoever is showing it keeps waiting on it. Such a panel should report itself done on the first paint after it is closed, just as a boxed panel eventually does.

The boxed help dialog already closes correctly: the existing test taps FIRE and sees `MenuScreen.activeDialog` drop to null. The boxless case (the flag 0x800 passed to `TextPanel`, whose exact meaning is unclear) probably ties the "finished" result of `paint` to the box's closing sequence. A panel with no box never runs that sequence, so `paint` keeps returning false. I'll make the closing path in `handleKey` or `paint` check for the boxless flag and mark the panel done directly, instead of waiting for box animation state that will never advance. I won't invent a fake closing animation for it. The boxed path must stay as it is.

The test builds a plain panel with "^:Help" and `MenuScreen.dialogFont`, paints it once onto a mutable image's `Graphics`, sends `Canvas.FIRE`, and asserts that the next `paint` returns true. It goes at the end of the existing help test so that the boxed behaviour checked just before it is still covered.